The preference composables have names that read like nouns or widget types: a list preference, a preference section, a switch preference, a switch row. Call sites don't show that these functions emit UI, and "section" hides that it is really a card with an optional title. The names should say that each function displays something and what it displays: a list choice, a labelled container, a stored boolean, a switch row. Behaviour must stay exactly the same. Only the naming and the call sites that depend on it should change.

There are four public static composables. `listPreference` shows a row with a title, an optional summary and a choice list, and it stores `values.get(i)` under `key` when entry i is picked. `preferenceSection` wraps content in a card with elevation 1 and draws the title above it when the title is non-null. `switchPreference` reads a flag from prefs on first composition, writes it back on every toggle, and delegates the drawing to `switchRow`. `switchRow` lays out the title and summary with weight 2 next to a switch that only reports toggles. Each one registers a restart scope whose lambda calls the same function again by name with `changed | 1`.

The need is readability, not a bug. The current names read as noun phrases. `preferenceSection` in particular suggests something tied to preferences, when it is only a titled card that holds arbitrary content. `switchPreference` names the widget instead of what it persists. I want verb-led names that say each function shows something. The container name should describe what it is, a labelled container. The persisted-switch name should describe what it stores, a boolean, so it reads differently from the plain row that only draws the switch.

The rename touches more than the four declarations. Every restart lambda refers to its enclosing function by name, so each self-call has to follow the rename or the file stops compiling. The same goes for the one internal call, where the boolean preference hands off to the row with `shiftedChanged & 14 | shiftedChanged & 112`. That bit arithmetic and the `changed >> 9` shift stay as they are, because the parameter order does not change. The integer group keys passed to `composer.u(...)` (-1185282831, -1148938613, 446932205, -1493092629) are literals and are not derived from the names, so they stay too. Recomposition identity therefore does not shift. The comment above that call still says "switchRow", and it probably wants updating at the same time.

I could keep the old names as thin wrappers that forward to the new ones. That would mean two entry points for each composable, plus an extra static frame that passes the same composer and changed flags through. It adds clutter for no gain, since every caller is inside the project. A straight rename is cleaner. The settings screens that call these functions need a sweep. I expect several call sites, probably wherever options pages are built. The compiler will flag any I miss, but the search is worth doing first.

The edge cases are all about leaving behaviour alone. A null summary still has to produce no summary line. A null title on the container still has to skip the heading. The boolean preference still has to read prefs only on first composition, through its remembered state, and not on every recomposition. The choice list still has to store from `values` by index, not from `labels`. None of these code paths change beyond the names.

Tests should pin down behaviour that is independent of the names. Picking entry i should store `values.get(i)` under the key. Toggling the boolean preference should write the new flag to prefs, and recomposing afterwards should not overwrite it from the default. A non-null title should render above the card content, and a null one should render nothing there. A compile-level check that all callers resolve the new names covers the rest.